In the color picker dialog's constructor, the layout parameters for the color wheel sit in a variable named `rl`, which says nothing about what it is for. Give it a name that says it holds the wheel's placement, so the dialog's setup reads clearly and later layout changes are easier to make. Rendering and behaviour must stay exactly as they are now.

The constructor builds a RelativeLayout, creates a RelativeLayout.LayoutParams that is 280 dp wide and MATCH_PARENT tall, centers it with CENTER_IN_PARENT, sets topMargin to 35 pixels, and passes it to addView for the ColorWheelView. The variable is called `rl`, which reads like shorthand for the layout itself rather than the wheel's parameters. If more children are ever added to colorViewGroup, a name like that invites mix-ups. I'm renaming it to `wheelParams`, in its declaration, the addRule call, the topMargin assignment and the addView call.

It's a purely local rename. The width, the centering rule, the margin value, the seeding via setColor, the buttons and setView all stay the same. I'm not touching the comment about topMargin being in pixels, and I'm not converting that margin to dp either, since that would change how the dialog looks. There is nothing new for a test to check. The existing dialog should simply lay out identically, and a build plus a quick look at the picker is enough.